Several ad-helper test classes set up the SDK's app callback by writing out the same anonymous AdEventCallback every time: install age, Adjust tokens, and an event handler. The copies differ only in those three values. That boilerplate hides what each test actually cares about and drifts as it is copied. Each test should be able to state its callback values in one short call.

In RewardedAdHelperTest's create, I build a full anonymous AdEventCallback with getDayCountSinceInstall returning 0 and getAdjustTokens returning null. Its onTrackEvent only records name plus "@" plus the placement into reported. The interstitial, open-ads, view-ad, reporter and ad-value tests repeat the same shape with different values, and AdValueTest doesn't override onTrackEvent at all. So I'm putting one static in SdkTestSupport that takes the day count, a token object and a BiConsumer of name and Bundle, and that installs the callback. A null consumer means events are ignored, which covers the AdValueTest case. I prefer this over a shared base test class because these tests already call SdkTestSupport for reset, remoteConfig and idle, and a helper fits that pattern without tying the classes into an inheritance chain.

In this file the lambda does the same work the override did. The Bundle and OxAdjustTokens imports become unused here and can go. The existing assertions on reported are what confirm that behaviour is unchanged. There is no new logic to test beyond the null-consumer guard, and AdValueTest exercises that.